The map fragment's shared marker list is rewritten when a marker fetch returns, while other code iterates over it to build the favourites view or refill it from the map content screen. Those overlapping accesses can crash or produce inconsistent markers. Concurrent reads and refreshes should behave reliably.

Right now the fetch result callback in BelsatroMapFragment clears `markers` and refills it with `addAll(data)` with no coordination. The favourites matching loop iterates `markers` directly, after a cast to ArrayList, and compares each entry's key with every favourite's key. BelsatroMapContentFragment also clears and refills `mapFragment.markers` from outside. The callback probably runs on a different thread from the favourites loop. If so, the list can be emptied or partly refilled while the loop walks it. That can throw a ConcurrentModificationException or match against a half-built list. I lock on the `markers` list itself, since every writer can reach it, including the content fragment. The clear and the `addAll` form one critical section, so no reader sees an empty list between them.

For the favourites loop, I copy the list under the lock and iterate the copy. This avoids holding the lock through the nested key comparison. The duplicate-favourite behaviour stays as it is, with a marker added once per matching favourite. The content fragment's lone clear and its clear/refill get the same lock. `setMarkerData` still receives the live list, and that still needs a look. A test should run a refresh alongside the favourites filter and check that there is no exception and that the result matches either the full old list or the full new list.